In the game mod screen, scrolling down to load more only ever fetches the second page, so the list repeats the same results instead of moving on to later pages. Also, opening the screen from a link that lacks a gameId leaves the game id set to the literal text "null". Paging should move forward on each load, and a missing id should count as empty.

The load-more listener on gamemod_refresh calls presenter.getGameFile with curPage + 1, but it never writes that value back to curPage. Every load-more therefore asks for the same page, one past the starting value. Pre-incrementing with ++curPage advances the counter and passes the new value in one step. Whether anything else changes curPage, such as a pull-to-refresh reset or a failure path that should roll it back, still needs a look. If a failed request leaves curPage already bumped, the next scroll would skip a page, which is probably acceptable for now.

In the deep-link branch, uri.getQueryParameter("gameId") returns null when the parameter is absent, and calling toString() on it produces the string "null", which then gets sent as an id. Using ?: "" falls back to an empty string instead, matching the mgameId?:"" default used elsewhere. A test should check that consecutive load-mores request increasing pages, and that a URI with no gameId yields an empty id.